When saving the source and destination folders, a failure while closing the database connection makes the folder dialog stay open even though the settings were already committed. A close error can also hide the real error from the save. The dialog should close after a successful save no matter how the connection release goes, and real save errors should still be reported.

Right now saveSettings opens the connection and nests a second try whose finally calls con.close(). Both sit inside the outer try, and the outer catch (Exception) handles everything, so a SQLException from close is treated like a failed save. The settings are already committed at that point, but dispose() sits after the inner block and is skipped, leaving the dialog open. If a save call throws and then close also throws, the close exception replaces the original one, and the stack trace that gets printed points at the wrong problem. I'm moving to the shape being used in the other settings dialogs and listeners: declare con as null before the try, do the work and dispose() directly in the try, and close in an outer finally that ignores a SQLException. That needs the java.sql.SQLException import.

The null check matters because openDatabase can fail before con is assigned. The catch (Exception) that prints the stack trace stays as it is. A test should pin down two things. When close throws after a successful commit, the dialog is still disposed and MainFrame.outputFolder holds the destination text. When save throws, the dialog stays open and the save exception is the one that gets reported.